The map animation job only ever runs one animation: it slides the state's offset to 0 with a 220 ms fast-out-slow-in tween, whatever job it is. The map state also needs a zoom animation, with the scale going to 0, and the offset slide should last 350 ms. The job should pick the right animation by its kind, so zoom requests stop being handled as slides.

Right now invokeSuspend, at label 0, calls MapStateAnimationsKt.animateToOffset(offset, 0f, tween(220, 0, FastOutSlowIn), this) every time. Because the spec is built inline, every MapAnimationJob acts as the bottom banner sheet's entry slide, and the job cannot ask for anything else. I plan to branch on the kind field: kind 1 runs a zoom animation that takes the scale to 0 over 320 ms, and every other kind runs the offset slide to 0 over 350 ms. Both animations move into their own suspend helpers that take the state and the continuation. That keeps the suspend state machine to one call with one COROUTINE_SUSPENDED check, with no second label.

Any kind other than 1 falls through to the offset slide, so the single start from BoxLayoutLambda for the banner sheet still slides, only slower than its old 220 ms. I still need to check that the dismissal timing it used to mirror is fine with that. I will also rewrite the class comment to describe both kinds. A test should check that kind 0 ends with the offset at 0 and kind 1 ends with the zoom scale at 0, and that a suspended result is returned unchanged.